The user profile screen's code has gathered names that hide what things are. Click lambdas in the more-options dialog are called v1, v2 and v3. A plain local list of tags carries a member-style m prefix. A boolean parameter is spelled iscollected. The black-list callback's flag is named isSuccess even though it says whether the user was added to the black list. There are also single-use temporaries that only add noise. Please tidy these so the screen reads clearly, with no change to what the user sees or to the events that are sent.

The profile screen mostly works, but several names read badly. In the more-options bottom dialog, the black-list, report and cancel rows each get a click lambda whose parameter is named v1, v2 or v3. None of them uses its parameter. When the tag list is rendered, the local holding userDetails.getTag() is called mTag, which looks like a field. updateAttentionIcon takes iscollected, which breaks the camel case the rest of the file uses. The worst one is onAddBlackCancelSuccess(boolean isSuccess). The body shows a toast saying the operation succeeded no matter what, and in the true branch it sets userDetails.setBlack(true). So the flag really means "the user was added", not "the call succeeded", and the current name invites a wrong reading.

I'll give the three dialog lambdas one descriptive name, optionView. The three lambdas are siblings, so each has its own scope and they can share the name. The name must not clash with anything in an enclosing scope, because Java lambdas cannot shadow locals. That rules out view, which is already the inflated dialog layout, and v, which the outer click lambda probably uses. The tag list becomes tags, the boolean becomes isCollected, and the black-list flag becomes added. Renaming a parameter on an overriding method is fine in Java. The interface declaration may keep its old name, but it's worth checking so the two stay consistent.

Some locals exist only to be passed on once. These are sectionTime in the duration event, audioVideoEvent before EventBus post, and albumImages before showAlbumImages. I'll inline each into its single call. Each is evaluated exactly once and in the same order, so the Umeng "time" value, the posted event and the album display stay the same. I'm leaving the tags local as a variable rather than inlining it. It is read for the null check, the size, and each element in the loop, and calling the getter repeatedly would be noisier and could change behaviour if the getter ever did work.

I considered a wider rewrite, such as turning the tag loop into a for-each or pulling the dialog setup into its own method. I decided against it. The request is limited to readability with no behaviour change, and keeping each edit a rename or a one-step inline makes it easy to confirm nothing else moved. The existing comments stay as they are: the null or empty tag case that leaves the old hobby views, the bounds note for setCompoundDrawables, and the toast showing either way. Each still matches the code.

The same tidy-up applies to the neighbouring screens. In the settings activities, onError's second parameter is named id where it is an error code. There is a misspelled togglButton, a duplicate-suffixed vibrate config local, a handler named onViewClicked2, and a bare 200 that should use the SDK's ResponseCode constant. In the upload callback and the cert video screen, parameters like obj and imageUl and a file1 temporary get the same treatment. I'll keep each of those as a pure rename or inline too.

Since nothing observable should change, tests should pin down behaviour rather than names. Opening the options dialog and tapping the black-list row should still call updateBlackList with del when the user is blacked and add otherwise, then dismiss the dialog. After onAddBlackCancelSuccess(true), userDetails.isBlack() should be true and the toast should show. A profile with a non-empty tag list should rebuild the hobby views, and a null or empty list should leave them as they were. The duration event should still carry the same time bucket and gender.